In the video playback screen, two things misbehave. First, every key press is swallowed, not only Back, so volume and other hardware keys do nothing while a video plays. Second, the screen-on wake lock is taken on every resume but only let go on destroy. Backgrounding the screen leaves the display forced on, and repeated resumes pile up acquisitions. Back should keep its current guarded handling, other keys should behave normally, and the lock should only be held while the screen is visible.

Right now onKeyDown handles KEYCODE_BACK by ignoring presses in the first 1000 ms after startTime, or while player_stoping is set, and otherwise calling exitActivity. It then returns true no matter which key came in. That true return is why volume, media and other keys never reach the framework. The fix is to return true inside the Back branch only and hand everything else to super.onKeyDown. Back still has to be consumed, so leaving always goes through exitActivity and never through the default finish.

For the wake lock, onResume calls lock.acquire() unconditionally. The only release is in onDestroy, guarded just by a null check. Each resume without a destroy adds another acquisition, and a counted lock would then need as many releases. The display also stays forced on while the activity sits in the background. I'll guard the acquire with isHeld in onResume and release in onStop, since onStop is where the screen stops being visible. onDestroy still releases, but must check isHeld first, because onStop will normally have released already and releasing an unheld lock can throw. The comment in onResume needs to say the release now happens in onStop.

The sibling play activities have the same key logic and also release the lock only in onDestroy, so they should get the same treatment. A test should check that a non-Back key is no longer consumed. It should check that Back within the first second, or while stopping, is still swallowed. And it should check that the lock is held after resume, not held after stop, and that stop followed by destroy does not throw.